The agreement checkbox helpers on the phone-login screen are misspelled as getAgressStatus and setAgressStatus, and the WeChat login screen repeats the same misspelling. The names should read correctly as "agree" so the code is easier to search and understand. Behaviour must not change: the checkbox still starts unchecked, toggles on tap, and blocks login with the same toast until it is ticked.

In LoginPhoneAct the agreement state lives only in the tag of bind.xieyiImg. getAgressStatus treats a missing or non-Boolean tag as not agreed. setAgressStatus flips the tag and swaps the icon together, using icon_check_not for the unchecked state. The login branch calls the getter before login() and shows the "请阅读并同意…" toast if the box is unchecked. The xieyi_layout click calls the setter. LoginWeChatAct has its own private copies with the same misspelled names, and they guard the wechat_layout branch. Both pairs are private, so a rename touches only their own class. I rename both pairs to getAgreeStatus and setAgreeStatus. I also fix the Javadoc that refers to the getter by name.

I could pull the duplicated helpers into ActBase and share them. But the WeChat screen's comment says its state is deliberately per-screen and not shared with LoginPhoneAct. Moving the code would also grow a typo fix into a refactor, so I keep the two private copies. The rename changes no logic. I should still search the project for any other callers or leftover references, such as other screens, before building. A test should confirm that a fresh screen reports not agreed, that one tap flips both the tag and the icon, and that login stays blocked with the toast until the box is checked.